When an account is in the state reported by `AccountManager2.instance.isActive()`, tapping the lucky treasure box only shows a plain message through a generic helper. Elsewhere in the app this same case now opens the login guide. The treasure box should open it too, so users get one consistent prompt.

In `LuckyTreasureBoxPresenter`, the click path takes the host activity from `chatFragment.getHostActivity()` and checks `AccountManager2.instance.isActive()`. When that is true, it calls `ActivityHelper.showMessage(activity, "")` from `uiutil` and returns before any bonus setup. Other entry points use the same guard, including the host task treasure box, gift tab, group info, task adapter and vcall controls. All of them are moving to `LoginGuideDialog.showGuide`, and this presenter is one more caller of an old `ActivityHelper`. I will point it at the login guide dialog and keep the empty string argument, as several of the other call sites do.

The `isActive()` condition and the early return stay exactly as they are. The `uiutil.ActivityHelper` import goes, probably leaving the file with no other users of it; I should confirm that. A test should check two things. First, when `isActive()` is true, the guide dialog is requested with the host activity. Second, the bonus flow that reads `isAnchor` does not run.